Following a shop only half works today. Hotels and home-service shops can be followed from their own detail pages, but my collection's shop list never shows them, and so nothing in the collection leads back to them. A user who follows a hotel or a home-service shop should find it in the collected shops. The newest follows should come first, before the shops that are already there, and tapping such a row should open that hotel's or that shop's detail page with the right id. This matters because otherwise the follow button seems to do nothing.

The collections test already covers takeout goods, group-buy deals and home services in the goods list. It also covers a removed row disappearing from both the list and the backend's "collects" count. It says nothing about hotels or home-service shops as shops. The favourite buttons on HotelDetailsActivity (img_sc) and ShopDetailActivity (iv_collection) probably send their follow, but the backend stub or the shop list probably does not turn it into a collected shop. Either way the MycollectionActivity shop list stays at the seed's shops. Tapping a row's line_layout also has no route to those two detail screens. I still need to check which part drops them: the stub's collect handling, the shop list response, or the click handler in CollectionShopListAdapter.

The fix belongs in the behaviour, not in the test. The backend has to record follows coming from hotel and home-service pages, each tagged with its kind. The shop list has to return them with their titles. The row click has to open HotelDetailsActivity or ShopDetailActivity with the stored id, not always the takeout shop page. The seed's two shops join the follows only when the list is first asked for. So follows made before that come ahead of them, and the order I have to get right is earliest follow first, then the seed.

The test pins all of this down. It follows hotel 301 and home-service shop 451, drains the screens and opens the collection. It then expects four rows: the two new ones plus the seed's two. Row 0 must read "Demo Hotel" and row 1 "Demo Home Service", read through CollectionShopListAdapter.ViewHolder's tvTitle. Tapping each row must open the matching activity with id "301" and "451". The class comment gets a short note that hotels and home-service shops count among the shops.